In the group category screen, once a load fails, either through a network error or a response that cannot be parsed as JSON, the pull-to-refresh header keeps spinning. In the parse case the loading dialog also stays up and every later refresh is ignored. A failure should end the refresh and clear the loading state, so the user can pull again. Grid cells should also come back correctly when the list recycles rows.

Right now receiveFail dismisses the dialog and resets isLoading, but it never calls onRefreshComplete on pullToRefreshListView, so the header keeps spinning after a network failure. parseData's JSONException branch only prints the stack trace. isLoading stays true, the dialog stays up and the header is never completed. The doc comment says exactly this: later refreshes do nothing. I'll make both failure paths match the success path, which already dismisses the dialog at the end of the try. That means clearing isLoading, completing the refresh and dismissing the dialog. I'm keeping this inside the catch rather than adding a finally block, because the success path probably has its own ordering and I don't want to change it. I'll also update the doc comment.

The adapter is a separate problem. The last position is built fresh and never reuses convertView, so a recycled convertView can be a view that has no GroupCategoryCellViewHolder tag. The normal cell branch only inflates when convertView is null, so reading the tag would give null. I'll also inflate when getTag() is null. A test should show that after a failed or unparsable load the header completes and a second pull triggers a new request, and that scrolling recycled rows never crashes on a missing holder.